The calendar sync queue can hang or crash in edge cases. If an event still has a temporary id and the user edits it, but the ADD that would create it on the server is no longer in the queue, the edit is re-queued at the tail again and again and never finishes. Several error paths also crash when no failed activity has been recorded yet, or when no error listener is set. Edits to events that can never get a server id should be dropped. Error handling should work even when that state is missing.

Today, when processUserEvent meets an EVENT_EDIT whose eventId contains "Temp", it removes the edit from the head of pendingEvents, appends it to the tail and calls processUserEvent again. This relies on an ADD for that temporary id sitting earlier in the queue, whose response calls renameEvent to swap in the server id. If that ADD has already failed or been removed, nothing will ever rename the id. The edit cycles forever, and with only that edit left the recursion never ends. The fix is to re-append the edit only when an EVENT_ADD with the same eventId is still queued, and otherwise drop it. I'll add a small hasPendingAdd helper that scans pendingEvents for a matching type and id. I prefer this to a retry counter. A counter would still waste passes and would guess at a limit, while checking for the ADD directly answers whether the id can ever resolve.

The null issues come from lastError. It is only set once an activity is recorded as failed. The renameEvent fallback assigns activity = lastError and then reads activity.stopped, and the INVALID_STATE branch reads lastError.stopped. Either one throws if lastError was never set. I'll guard both with null checks. The fallback returns early, and INVALID_STATE skips showError. Likewise, the popover's onDismissed calls listener.onError() with no check, so I'll call it only when listener is non-null.

Inside renameEvent's loop, pending.eventId.equals(oldId) throws if a queued entry has a null eventId. Reversing it to oldId.equals(pending.eventId) avoids that, assuming oldId itself is non-null, which I think the caller guarantees, but I should confirm. I use the same ordering in hasPendingAdd.

Tests should pin down the following. An edit on a temporary id with a matching ADD queued still moves to the tail and is renamed once the ADD completes. An edit on a temporary id with no matching ADD is dropped and processing continues. An ADD with a different temporary id does not keep an edit alive. INVALID_STATE with lastError null does nothing. Dismissing the popover with a null listener does not throw. renameEvent tolerates queued entries whose eventId is null.